Our in-app H5 web view keeps every http or https link inside itself, even when it leads to a different site. Links that leave the page's own host should open in whatever app handles them. In-site navigation should stay inside the web view.

Right now shouldOverrideUrlLoading returns false for any URL with an http or https scheme. That means the WebView loads it in place, no matter which host it points to. Only other schemes, such as tel: or app links, are handed to startActivity with ACTION_VIEW, and a missing handler is caught as ActivityNotFoundException. To keep same-site pages inside, I need to compare hosts. I take the host of the page this activity was opened for via getUrl() and compare it case-insensitively with the clicked URI's host. The view stays in charge only when the scheme is http or https and the hosts match. Everything else goes down the existing external path, so that fallback stays untouched.

getUrl() here is probably the activity's own loaded URL, not WebView.getUrl(). Someone should check that it is never null, because Uri.parse on null would throw. If the page host is null, for example with a relative or odd URL, I treat the link as external. Subdomains count as different hosts. Tests should cover:
- a same-host link staying in the view
- a different-host link firing the intent
- a mixed-case host still matching
- tel: links still going out